The bottom-sheet BOGO popup on the product page, like several adapters nearby, reports errors through a CrashReporter wrapper and inflates its layout through an unclear p4.c_2 helper. Other screens already report to Firebase Crashlytics and use data binding directly. Swallowed exceptions should show up in Crashlytics, and layout inflation should go through the standard data-binding API, so the code is consistent and readable.

In BogoPopupFragment, the catch block that swallows any failure (including a failed context cast) passes the exception to CrashReporter.getInstance().recordException. That keeps the popup on screen but routes the report through a wrapper instead of Crashlytics. onCreateView builds its binding with p4.c_2.c(inflater, R.layout.view_bogo_pdp_popup, container, false). That call is unclear, but its arguments match DataBindingUtil.inflate exactly. The same wrappers, sometimes under other package names and method names (log, logException), appear in the profile, used-payment, offer, need-help and review adapters. I am moving all of them together.

I call FirebaseCrashlytics.getInstance().recordException(e) directly rather than keeping the wrapper. The catch still swallows the exception, so the popup's behaviour is unchanged. I use the fully qualified androidx.databinding.DataBindingUtil.inflate with the same four arguments, matching the style the offer adapter uses. The binding type comes from the declared field, so the inferred generic should still resolve. A test should check that the popup inflates the view_bogo_pdp_popup binding and that a thrown exception is recorded without dismissing the sheet.